The homework-finished fragment in the school module does not build against the shared base module. It imports ResponseCallback, DataRepository and SchoolApiClient from a `shared.platform.base.core` package. It also reads `DataRepository.currentUser` and `DataRepository.students`, which do not match the names the rest of the module uses for the logged-in user and the cached student list. Sibling screens each point at their own differing package paths, so the module cannot compile as a whole. The fragment should use the same repository, API client and callback as the rest of the school screens, and its behaviour should stay the same.

Today the fragment loads homework in two modes. When `stats` is 0, `loadData` calls `getUnfinishedWorks` with the current user's uid. Otherwise it calls `getFinishedWorks` with the uid, `page` and `pageSize`. The load-more path advances `page` before it makes the call and appends the rows to `recordDataList`. In every success branch with code 1, each `Schoolwork` has its title overwritten with the first student's id as text. The item click later turns that text back into a number with `Long.parseLong`. All of this relies on three imports from `shared.platform.base.core` and on two static fields, `currentUser` and `students`.

The cause is that the base classes these screens depend on are in one place, but each file refers to them under a different path. This fragment uses `shared.platform.base.core`. The parent homework activity uses `app.client.core.common`, the master-check fragment uses `app.common.base.core`, and the teacher-check activity uses `app.school.common.core`. The field names differ in the same way: `currentUser`, `user`, `students`, `courseClasMap`, `schoolList`. Every file is being pointed at `com.xh.module.base`, using `callback.ResponseCallback`, `repository.DataRepository` and `repository.impl.SchoolApiClient`. On the repository, the user is `userInfo` and the student cache is `studentList`. This fragment has to follow that scheme.

I could add aliases or wrapper accessors on DataRepository so that the old names keep working. That would leave two spellings for the same state, though. The parent homework activity fills `studentList` on success and treats a null list as "not fetched yet". A second name risks one screen reading a different field from the one another screen writes. Renaming at each call site is mechanical and keeps one source of truth, so I am doing that. I am not touching the request logic, the paging or the title trick.

The edge cases stay as they are. `studentList.get(0)` assumes the list has been filled and is not empty. The existing comment says so, and the parent activity is probably what fills it first. Because that activity uses null to mean "not yet loaded", reaching this fragment before the fetch would still fail at the same point as before. That deserves its own look later, but it is not part of this rename. The load-more path still increments `page` before the call and does not roll it back on failure. A non-1 response code still adds no rows. I am carrying these over unchanged rather than mixing behaviour changes into a package move.

Beyond this file, the other school screens need the same treatment. That includes the `courseClassMap`, `grades` and `selectedStudentId` renames seen elsewhere, and `ApiManager` becoming `SchoolApiClient` in the teacher-check activity. Whatever reads the title back on click probably writes it into `selectedStudentId` now. I still need to check that the click handler for this fragment's adapter uses that name and not an older one. I also need to confirm that `getUnfinishedWorks` and `getFinishedWorks` exist on the base module's SchoolApiClient with the same parameter order.

A test should first pin down that the module compiles against the base package. Beyond that, it should check several behaviours. With `stats` 0, the unfinished call gets `userInfo.getUid()`. With any other value, the finished call gets the same uid and page 1. Load-more sends page 2 and appends rather than replaces. Every returned item's title equals the string form of the first entry's id in `studentList`.